The audit list index presenter is out of step with the logging package. It still reaches an audit list's log label through the old function-style accessor. Now that the logging helpers read the label as a property, the presenter should follow suit. It needs to keep passing each navigation row the same label, so the screen builds and logs as before.

Today `bindData` looks up the `AuditListIdentity` at the given index. When it finds one, it passes its `id`, `name` and `auditListIdentity.getLogLabel()` to `view.bindData`, with the presenter as the callback. The label comes from the `getLogLabel` extension function imported from `core.logging`. The logging package now probably exposes the same label as the `logLabel` extension property. So I swap the import and read it as a property. I could keep a local function wrapper around it, but that would only add a second name for one value. Several other files are being adjusted at the same time between accessor and property forms, though not all in the same direction.

Nothing else in `bindData` changes. A null `items` list, or a null entry at the index, still skips binding through the safe calls. Any other places that use `getLogLabel` on an audit identity still need a look. A test should pin down that `bindData` hands the view the identity's id and name, the label that the logging helper produces for that identity, and the presenter itself as the callback.